On the 1920-wide home, the trip card's pager sits inside the style host pager, which sits inside the outer container pager. When the trips reach their first or last page and the user keeps dragging, the host page under the finger should move next. Instead the drag seems to jump past it to the outermost pager. Dragging should pass outward one level at a time, so each pager moves only when everything inside it can go no further.

NestedHost decides whether to let its parent intercept by asking childCanScroll in the drag direction. When the inner host around the trips pager reaches the end of the trips, it gives the drag up by calling requestDisallowInterceptTouchEvent(false). The default FrameLayout behaviour passes that call all the way up the view tree. So the outer container pager probably gets permission to intercept, and it can grab the gesture even though the middle host pager still has pages left in that direction. That would skip a level.

My fix is to let every NestedHost filter that request before it goes further up. In dispatchTouchEvent I record the horizontal drag so far as mDragX, and reset it to 0 on ACTION_DOWN. In requestDisallowInterceptTouchEvent I keep disallow set to true if the drag is non-zero and my own child can still scroll that way. A host that cannot scroll further passes the false along, so the release still climbs the tree, but only as far as the first pager that can take it. I chose this over special-casing the trips or the host, because it stays generic for any nesting depth. Leaving the value alone when mDragX is 0 means an early release at the down event is not blocked.

The test should cover three cases. A left drag on the trips at page 0 moves the trips and leaves the host alone. A right drag at the first trip page moves the host to 0 while the outer pager stays at 1. A left drag at trip page 2 moves the host to the app list. The existing case, where the host at its first page hands the drag to the outer pager, must still pass.